Sharing a home article through the share dialog only covers WeChat moments in the tests, and shared posts point nowhere useful. Each share to Sina, WeChat moments and QQ should carry a link to the article's own web page. That page should show the article's text, so people who follow a shared link can read it.

Today the share test opens the share dialog once, picks grid row 1, and checks that the recorded share goes to WEIXIN_CIRCLE with the newest article's content as its title. Nothing checks a target URL, and probably nothing sets one. The server may also have no page that renders a single article. So a shared post gives no way back to the article. I want every platform the dialog offers to attach the same link, built from the article id under /v2/article/. The server then needs to serve a simple HTML page for that path.

I'll widen the test to share three times, using rows 0, 1 and 3, which I take to be Sina, WeChat moments and QQ. Row 1's entry is now at index shares + 1, and I still check its platform and title. All three recorded shares must have the exact URL built from Driver.port() and newest().id. Then I fetch that URL and require the content inside a paragraph tag. That pins both the link and the page.